The blocked-users list does the wrong thing with scroll position. It reacts when the list is at the top, which is true as soon as the screen opens. It should ask for the next page only after the user scrolls to the end, so pages are not fetched before anyone needs them.

In BlockedUserListScreen, the value shouldBack is a derivedStateOf over listState.isListAtTop(), remembered per listState. A freshly opened list sits at the top, so the condition is true on the first frame and the effect fires at once. It should fire only once the user has scrolled to the end. The fix is to derive the value from listState.isLastPage() instead, imported from app.reader in place of app.list.isListAtTop. The derivedStateOf wrapper and the listState key stay as they are, so the effect still restarts only on real transitions.

The name shouldBack and the comment about sending CloseClick when the list returns to the top no longer match this condition. Both need a look, and probably a rename or rewrite. One edge case: a list shorter than the viewport may count as being at its end right away.

A test should pin down the expected behaviour. Serve 30 users with a next-page cursor "p2" and open the screen. Assert that no request with since=p2 arrives within a short wait. Then scroll to index 29 and expect that request.